The payment-method setup in PaymentUI is confusing to read. The local variable numbered 3 holds the method with id 1, variable 1 holds id 2, and variable 2 holds id 3, so the names contradict the ids that the click handlers store in payment. The two places that read the stored uid also pass a bare 0 as the preferences mode, which hides the intent. I want this tidied so names and ids line up and the mode is spelled out, with no change in behaviour.

In onCreate, three PaymentPO objects are built and added to list in this order: 在线支付 with id 1, 货到付款 with id 2, and 邮局汇款 with id 3. That order and those ids are right. The comment above them says the ids match the values the click handlers store in payment. The trouble is only the variable names: the first object built is called paymentPO3, and the other two are shifted down by one. Anyone who checks a handler against this setup has to map the names to ids in their head. I will rename them so each number matches its id. I will keep the construction order, the ids and the display names as they are, so the list the adapter sees stays identical.

The uid lookups in the save runnable and in the init-data runnable both call getSharedPreferences("userInfo", 0). Android's private-mode constant has the value 0, so passing it by name changes nothing at runtime. It just states that the file is private to the app. The default of 0 for a missing uid stays, and that value is still sent as "0", as the existing comment notes. Other places that read "userInfo" probably deserve the same cleanup, but that needs a separate look.

Since nothing in behaviour should change, a test should pin down two things. The list holds exactly three entries in the order 在线支付, 货到付款, 邮局汇款, with ids 1, 2 and 3. And the uid passed to savePayFn is unchanged, including "0" when no uid is stored.